The app's document explorer and phonebook sections have nothing behind them yet: the Retrofit API definition stops at comment placeholders for both, so the app cannot browse the server's folder tree or list colleagues' contact details. I want the client to fetch a folder's contents, with the top folder when no path is given, and the full phonebook, so these screens can show real data.

The RetrofitClient interface already has a section-by-section layout. The document explorer and phonebook sections hold only comments, while loadDocumentCategories returns Call<List<RemoteDocumentCategory>>. I am adding a GET on "api/document-explorer" that takes the folder as a query parameter, and a GET on "api/phonebook" that returns a list. I use @Query rather than @Path for the folder because a folder path contains slashes, and a path segment would need them encoded. Making the parameter nullable gives the top folder cheaply: Retrofit leaves out a null query parameter, so the server gets the bare endpoint. That should be documented on the method. The response types are new remote data classes. The directory response holds sub-folders with a name and path, and its files reuse the existing RemoteDocument, so the repository can share one Document mapping.

RepositoryManager also has to change. It will map the directory into folders first, then files, and map the phonebook entries. Because first_name and last_name are non-null while the contact fields are nullable, missing names should fail parsing and missing contact fields should not. A test should pin down three things: a null path sends no "path" query, a nested path like "a/b" reaches the server intact as a query value, and the order stays folders first, then files.